Buyzle Lite order collection misses orders. For a given date range, getNewOrder in the Buyzle Lite order command asks the shop for a single page of at most 50 new orders. Anything past the first 50 in that range is never collected, so on busy days sellers lose orders without any error being shown. The collector should fetch every order in the requested range, however many there are, and add them all to the result just as the first page is added now. The date handling, the request filters and the error behaviour should stay as they are.

Right now getNewOrder builds one query string. It carries the search period as UTC instants ending in T15%3A00%3A00Z and T14%3A59%3A00Z, and it hardcodes page=1 and size=50. The method sends one GET with the login cookies and parses the body only if it contains "200". It then reads data.orders, passes a non-empty array to setNewOrdersData with status "100", and marks each result with result_code "1". Since there is never a second request, at most 50 orders come back per call. The comment above the method even says so.

The fix is to page through the results. I keep the query string without a page parameter and append "&page=" plus the page number for each request. The loop starts at page 1 and continues while the previous page returned exactly 50 rows. I reset rows to 0 right after each response, so a page that fails the "200" check, or returns an empty array, ends the loop and does not repeat forever. The rows count comes from jsonArray.size() before the non-empty check. The Auction commands solve the same problem with a shared allPages helper that rewrites the data fields of a Connection. Buyzle uses a GET URL with its own response shape (data.orders, not data), so that helper does not fit. A small loop inline is simpler. The existing try/catch still wraps the whole loop, so a failure on any page becomes the same Buyzle collection exception as before.

One edge case: if the total is an exact multiple of 50, I send one extra request that comes back empty, and that ends the loop cleanly. A test should mock responses of 50, 50 and 12 orders and check that three requests go out with page=1, 2 and 3 and that all 112 orders land in ret. It should also check that a page without "200" stops the loop.